The pay-password verification presenter decides what to do with a response by comparing its event type against bare numbers: 12, 24 and 15. It also opens screens with bare numbers: 8008 for the withdrawal result, 1111 for the error page, and 1004 as the page source. Nobody can tell which server call or screen these numbers mean without searching elsewhere, and nothing keeps them in step with the shared definitions. Please make this presenter refer to those events and screens by meaningful names, as the other presenters are starting to do. The behavior must stay exactly the same.

In onRefresh, the presenter branches on response.getType(). Type 12 is the withdraw-cash reply, carrying a ResultTradeCode. On success it builds a bundle with the amount, trade id and expected time and switches to fragment 8008. On "mb04" it takes a separate path. On any other failure it reports WITHDRAW_FAIL_CODE to the host, puts 1004 as page_source_param and switches to 1111. Type 24 is the balance-pay order reply, where only "mb04" is handled and it clears the password. Type 15 is the pay result: it sets the merge count to 3 and calls queryFinishFlow. Every one of these is a literal, so a reader has to guess what each one means.

The shared constants already exist, and the sibling presenters are moving to them. DataManager has Withdraw_Cash_Data, Pay_BalancePay_Order_Data and Pay_Result_Code for the event types. FragmentManagerFactory has WithdrawResult_Fragment_Param and Error_Frament_Param. EvdeTraManager has Withdraw_Fragment_Param. I'll reference those rather than declaring private constants in this class. Private copies would recreate the drift risk I'm trying to remove, and the misspelled Error_Frament_Param stays as it is because that is its declared name. EvdeTraManager is already used in this file, so only the DataManager and FragmentManagerFactory imports are needed.

The real risk is a constant whose value differs from the literal it replaces. That would silently change routing: a response would go unhandled, or the wrong fragment would open. Before switching, I need to confirm that each constant's value matches: 12, 24 and 15 for the event types, and 8008, 1111 and 1004 for the fragment and page codes. The comments in the other presenters support 24 and 1004, but the rest still needs a direct check. The existing comment about type 24 still reads correctly afterwards. The branch order, the "mb04" handling and the bundle keys stay untouched.

Other presenters get the same treatment in this sweep, using the same constant classes. The tests should pin down that each DataManager and fragment constant used here equals its old literal. They should also dispatch a type-12 success and a type-12 failure and assert the fragment codes and the page_source_param value. A type-24 "mb04" event should still clear the password, and a type-15 event should still call queryFinishFlow with a merge count of 3.